Robolectric tests that run in sequence leak account state into one another. PrefsUtil holds on to the first SharedPreferences it sees, so later tests, each with a new application, still read and write the old one. Every test needs to begin with the preferences of its own application.

PrefsUtil stores a SharedPreferences in a static field named "preferences" and keeps reusing it. Robolectric creates a new application for every test, but statics live for the whole run. A later test therefore writes tokens, character and flags through a preferences object that belongs to an earlier application, while the screens of the new application can read different preferences. The account, friend and device tests all depend on those values, so the stale reference makes the outcome depend on test order.

TestEyeApplication.onCreate already runs at the start of every test, before anything touches prefs, so I clear the field there through AppTestBase.setStatic. The alternative is a @Before reset in each test class, but that repeats the same code and is easy to forget. Reflection can fail, and if it does I rethrow it as an AssertionError so the test stops loudly rather than silently reusing the old preferences. I also note this in the class comment. A test should set a value in one test and check that the next test does not see it.